The JavaScript-to-Java callback that reports a chapter's layout size for page calculation is hard to read and easy to misuse. Its first parameter is named as if it were a chapter index, but it is used to look up the current renderer. Its second parameter is the index actually checked against the chapter, yet it is called just "index". The local variables inside the callback have unclear names too. Please make the parameter and variable names say what they hold, without changing behavior, so future callers and maintainers do not mix up the two integers.

In onChapterLayoutToPageCalc, the first int is passed to findCurrentChapter, both on the bridge thread and again inside the posted Runnable. That means it serves as the key that identifies the layout request, but it is named chapterIndex. The second int, named index, is the value compared against chapter.getIndex(), and a mismatch throws AppException. So the names are effectively swapped in meaning. I rename the first to layoutId and the second to chapterIndex. That matches how each is used, even though the comment says both values from JavaScript must agree with the renderer's chapter, while only the second is compared. Parameter order and types stay the same, so the JavaScript side, which passes arguments by position, is unaffected. The exact meaning of the lookup key probably still deserves a look in findCurrentChapter.

Inside the Runnable, the locals removable, wb and c say nothing useful. removable holds the renderer cast to ReflowableChapterPageCalc, so I call it pageCalc. The calculator fetched through getEpubWebViewToPageCalc().getEpubPageCalculatorWithReflowable() becomes calculator, and the temporary wb is dropped by chaining the calls. The synchronized block, the check that current == renderer, the loadingAborted guard and the layoutChapter(width, height) call all stay exactly as they are.

This is purely a rename, so nothing else in the project should need to change. Existing tests covering the page calculation flow should still pass unchanged. A useful test would assert two things: a mismatched chapter index still throws, and a stale renderer is still skipped after it has been replaced.